When any ad download fails, stops early, or comes from a server that reports no content length, the background download never reports that it has finished. It keeps waiting indefinitely. It should stop waiting once every submitted download has ended, whether or not it completed.

The wait loop in `execute()` ends only when `totalLength == currentLength`. `totalLength` is the sum of `getWholeLength()` gathered in `addThread`, and `currentLength` grows with the bytes received. That equality holds only if every download succeeds and every server reports an exact length. A thread that hits an IOException, or a response with a length of -1, leaves the two numbers apart for good, so the loop spins forever. In `DownLoadThread`, a -1 length now counts as complete once the stream ends, which makes byte totals an even weaker signal of being done. What the caller needs is "all tasks have ended", so I compare the executor's `getCompletedTaskCount()` with `size`, the number of threads submitted. A failed download still counts as a completed task.

While I am in the loop, an `InterruptedException` should restore the interrupt flag and break out rather than keep spinning. The `addThread` comment needs rewording, because `execute()` no longer checks against that total. I leave the byte logging in place.

Tests should pin down that FINISH arrives and the files match for normal downloads. A GET with empty or non-empty parameter maps should also complete, and the caller's maps should be left unchanged.